The navigator interface that fragments use to drive the home screen has player-style method names (play, seek, repeat, shuffle, playback) that don't describe what they do. Callers can't tell what they control. The names should say what each call actually does to the screen.

Today PlayerNavigator declares setPlayback(isPlaying, isSimple), play(itemId: HomeTab, autoplay, contextInfo), seek, setRepeat, setShuffle and setBottomBarVisible. The callers show what they really do. FeedPageFragment calls setPlayback with isSimple = true to show or hide the bottom navigation as the user drags, and play takes a HomeTab, so it is page navigation. I'll rename the whole set after its effects: bottom-navigation visibility with an animate flag, navigating to a page with a back-stack flag and params, the bottom-navigation height, a full-screen fragment container, and enabling story playback. That leaves five methods instead of six. I prefer renaming over adding clearer wrappers beside the old names, because wrappers keep the misleading names alive for new callers.

Edge cases matter here. The animate parameter keeps its default of false on the interface, and the KDoc still notes that LongFlagNavigator.selectItem has no such default. The page-navigation params lose their null default, so every caller must pass params explicitly. Every implementer, probably HomeActivity and its navigator holders, has to be updated, along with callers such as BindingFragment and FeedPageFragment. In BindingFragment, the hasBottomNavigation() result now goes to the full-screen setter, and I need to check that each implementation handles it as intended. The compiler will catch most missed sites. A test should pin down that scrolling the feed hides and shows the bottom navigation with animation, and that page navigation still reaches the right HomeTab.